The coroutine jobs and callbacks return the unit value through an opaque alias, `x3.j_2.a`, instead of Kotlin's `Unit`. This hides what they actually return and makes the code hard to read. They should return Kotlin's real unit value, with no change in behaviour.

Today LoadWordAction's `e` stores `x3.j_2.a` in a local, passes it to `i`, and returns it. `i` sets `wordLiveData` when an item is found, and it returns `x3.j_2.a` whether or not an item was found. The type name `x3.j_2` says nothing about what it is. Probably it is meant to be Kotlin's unit singleton. The same pattern recurs in the sibling jobs: AddHistoryJob, the favourite jobs, the load actions, the update callables and the result handlers.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, keeping a typed local in `e`. I could keep the alias and add a comment instead, but that still leaves a name nobody can read. Every file has to switch at once, so no class compares against the old alias. I also need to check that nothing else still does an identity check against `x3.j_2.a`, and WordResultHandler's doc comment needs the same rewording. A test should pin down that `e` returns `Unit.INSTANCE`, and that `i` returns it both when an item is found and when it is null.